The class that decodes a bitmap from a content Uri for an ImageView is named BitmapLoadTask2. The name says nothing about what sets it apart, so readers of ImageLoader and ImageSetTask have to open it to find out. It should get a descriptive name that says it loads from a Uri, with no change in behaviour.

BitmapLoadTask2 is a Runnable holding an ImageView, a Uri, the requested width and height, and a cacheKey. ImageLoader builds one on each memory-cache miss for "uri:"-prefixed keys and submits it to decodeExecutor. ImageSetTask keeps it as its holder and compares the view's tag with the holder's cacheKey before setting the bitmap. The "2" suffix only marks it as a second bitmap task. I am renaming it to UriBitmapLoadTask, which names the Uri source that separates it from the network path. I prefer the rename to folding it into a shared base task, because a rename leaves the decoding and tag checks alone.

The rename has to reach every reference. That means the class and its constructor, which also means moving the file. In ImageSetTask it covers the holder field type, the constructor parameter and the header comment. In ImageLoader it covers the execute call and the comment about each miss submitting its own task. Other references, including tests and reflection-based lookups, still need a search. A test should pin down that a stale tag still drops the bitmap and a matching tag still sets it.